Under the Robolectric host, when a game starts a screen for a result, such as a sign-in or a dialog, nothing ever answers it. The game waits forever for a reply that never comes, so flows that depend on that reply cannot be run or tested. The host should play the user and answer each such screen, completing it by default. Passing -Dcancel=true should make it cancel them instead, so that both paths can be exercised from the start runner.

Today the frame loop in LoveHost just idles the main looper for 16 ms per frame, until the frame limit is reached or the activity is finishing. When LoveActivity starts something with startActivityForResult, Robolectric only records the intent on the ShadowActivity. No result is ever delivered, so onActivityResult never runs. I'll add a step after each idle that drains getNextStartedActivityForResult in a loop, so several requests made in one frame all get answered. For each one I call receiveResult with either RESULT_OK or RESULT_CANCELED. Driving it from the frame loop, rather than hooking each screen type, keeps the host generic. It also means results arrive in the same frame that requested them, right after the idle.

On success the result data is a copy of the request intent. That way the app gets back "what it was given", and any extras it supplied come back to it. A cancel carries null data, which matches what Android delivers. The choice is a public field read from the system property "cancel", so tests can also set it directly. The call sits inside the existing try, so an exception thrown from the app's result handling ends the activity like any other failure. The Start javadoc needs a note about -Dcancel. A test should pin down that a screen requested for a result gets RESULT_OK with its extras echoed back, and RESULT_CANCELED when cancelScreens is set.